The full-sync upload code, including the items uploader, logs by calling Timber directly. We want all sync logging to go through the project's own logger instead, so the sync classes no longer depend on Timber and logging is handled in one place.

Right now ItemsUploader imports timber.log.Timber and calls Timber.d to report how many items are about to be uploaded during a full sync. The same direct Timber calls show up in the other sync classes: the invoice, client, estimate and company upload tasks, FullSyncUseCase, FullSync and FullSyncUploader. The problem is not the messages themselves. It is that every one of these classes is tied to Timber.

The fix is to swap the import for logging.Logger and call Logger.d with exactly the same message text. I'm not putting a logger instance into each constructor. A static-style call keeps the edit minimal and matches how the code already logs. What still needs a look is whether Logger.d accepts a plain String the way Timber.d does, and how the other sync files and any leftover Timber imports are handled. A test, if one is written, should check that the "FullSync. Upload data. Items for upload: N" message still goes through the new logger.